The account-linking requester exposes its auth-code-to-intent call under the name `requestAuthIntent2`, while its own log line already calls it `requestAuthIntent`. The trailing "2" suggests a second variant that does not exist and makes the API confusing to read and search. The method should be known simply as `requestAuthIntent`, with callers and documentation matching, and with no change in behaviour.

Today `AccountLinkRequester` declares `requestAuthIntent2(authCode, isRefresh, authIntentConsumer)`, which can throw `IOException`, and logs "requestAuthIntent()" on entry. `AccountLinker` calls it in two places, `fetchAuthToken` and a second private helper with the same body. Both pass the auth code, `true`, and the `AuthCodeCallback`. If an `IOException` is thrown, both log it and report `LinkErrorType.BUILD_LINK_URL` with the exception message. Two Javadoc comments also name `requestAuthIntent2`: the one on `fetchAuthToken` and the one on `authorizeInLinkedStatus`. The mismatch between the declared name and the logged name is the only problem.

I am renaming the method rather than adding a `requestAuthIntent` wrapper that delegates to the old one. A wrapper would keep the confusing name around. Since the requester is Kotlin with a plain `fun`, the Java call sites just switch to the new name. The signature, the `@Throws(IOException::class)` annotation and the arguments stay the same, so the error path is untouched. I still need to search the whole project for other `requestAuthIntent2` references, including tests and mocks, so nothing is left calling the old name. A test should confirm that an `IOException` from `requestAuthIntent` still surfaces as `BUILD_LINK_URL` with the message, and that the callback reaches the requester unchanged.